When AddAlarmFragment returns a result to its caller, it passes the bare literal -1 as the result code, in two places. One place needs a comment to explain that -1 means "OK", and the other has no explanation at all. The code should say what it means directly, so readers don't have to decode the number and the two result paths read the same way.

Both result paths in AddAlarmFragment call activity.setResult with the raw integer -1. The delete path passes the "id" extra, and the save path passes the "data" extra. On the delete path, a comment notes that -1 is Activity.RESULT_OK. The save path has no such note, so a reader has to know the Android convention to see that it reports success. The value is correct. Only its readability is the problem.

I'll import android.app.Activity and pass Activity.RESULT_OK in both places. With the name in the code, the comment has nothing left to explain, so I'll delete it. I won't add a local constant, because the framework already names this value and a second name would only add indirection. Behaviour doesn't change: the code sent to the caller is still -1, and the extras and finish() calls stay as they are. AlarmListFragment probably compares against RESULT_OK already, but that still needs a look. A test only needs to confirm that both paths still deliver RESULT_OK along with their extras.